The foundation utilities library has replaced its preference, string and view-background helpers. The visa details fragment still calls the old classes, so it no longer builds against the current library, and the rest of the app is moving to the new helpers at the same time. The fragment should use the library's current helpers and behave exactly as before. It must still go back on a missing goodsId, hide empty header fields and skin the share button. It must also keep storing the viewed productId under the same preference key, because the visa order screen reads that key later.

The fragment leans on three foundation helpers. `StringUtil.isEmpty` guards several values. When `goodsId` from the arguments is empty, the fragment calls `onBackPressed`. It also checks the response `content` before parsing it into `VisaDetail`, and checks `productName`, `imageUrl`, `price`, `visa_range` and `visa_ahead_days` in `bindHeader` to decide what to set and what to hide. `PreferenceUtils.putString` writes the detail's `productId` under the key "productId". `ViewBackgroundUtil.setBackground` applies `R.drawable.v7_share_bar` to the action bar's share button.

The need is that these class names are gone from the library. The foundation package now exposes `StringUtils`, `SharedPrefsUtil` and `DisplayUtils`. The related fragments, such as registration, the web fragment and the visa order form, are switching to those same names. While this file keeps the old imports, it will not compile once the old classes disappear.

I'm going to swap each reference directly: `StringUtil` to `StringUtils`, `PreferenceUtils` to `SharedPrefsUtil`, and `ViewBackgroundUtil` to `DisplayUtils`. I considered keeping thin shim classes under the old names, or adding local wrappers inside the fragment. Either would let the old call sites survive, but the sibling fragments are being migrated to the new names outright. Shims would leave two spellings of the same helper in the codebase and postpone the cleanup. A plain rename keeps every call site uniform, and the file's logic stays as it is.

The rename has to be behaviour-neutral, so I need to confirm a few things.

- **`StringUtils.isEmpty`:** it must treat null and empty strings the way the old method did. Whitespace handling in particular still needs a look. If it differs, an all-space price or range would change whether `priceView` or `addressView` is hidden.
- **`SharedPrefsUtil.putString`:** it must write to the same preferences store as before. The visa order filled fragment reads "productId" (and "attention") back through `SharedPrefsUtil.getString`. If the two helpers disagree on the store, the order screen would probably see an empty productId and bail out, since it returns early when that is empty.
- **`DisplayUtils.setBackground`:** this fragment passes a drawable resource id, while the registration fragment passes a `Drawable`. I have to check that `DisplayUtils` offers an overload taking an int resource id. If it doesn't, this call needs to resolve the drawable first.

Beyond this file, every other importer of the old foundation names needs the same treatment. That includes places using `ScreenUtil` for device tokens and `TipUtils` for tips, which the sibling files move to `DisplayUtils` and `ToastUtil`. A project-wide search for the old class names is the way to make sure nothing is left behind before the old classes are dropped. Nothing else in this fragment needs to change: the tracking string built from `productId` and the tip text for ahead days remain as they are.

For verification, the key checks are:

- The module compiles with no remaining references to the old helpers.
- Opening a visa detail stores its productId so that the order form reads the same value.
- An empty `goodsId` argument still triggers back navigation.
- An empty price hides `priceView` while `newMoneyView` keeps its layout text.
- Empty range or ahead-days values hide their views.
- The share button still shows the `v7_share_bar` background.